The stop-visit presenter and the other presenters don't agree on how they hook into the shared HTTP observer's subscription callback (some use `onRequestStart`, others `onSubscribed`). The stop-visit screens also construct the presenter under a name that doesn't match the class. I want one consistent naming so the module builds and reads cleanly.

Right now `StopVisitPresenter` implements `StopVisitContract.Presenter`, and its three `RxHttpObserver` callbacks override `onRequestStart(Disposable)` to hand the disposable to `addDisposable`. Other presenters override `onSubscribed` for the same purpose, for example `SetVisitInfoPresenterImpl`, `VisitInfoPresenter` and `AddOrganizationalPresenterImpl`. Meanwhile `StopVisitActivity` and `StopVisitSettingActivity` do `new StopVisitPresenterImpl(this)`, which doesn't match this class's name. The naming has drifted, so the overrides and constructor calls don't line up.

I'll settle every subscription hook on `onSubscribe`, which is probably the name RxJava's own Observer uses. The override in each presenter should keep its existing body; most add the disposable, but the `getHospitals` one in `AddOrganizationalPresenterImpl` stores it in `disposable`. The renamed contract interface becomes `StopVisitContract.StopVisitPresenter`, and the two activities switch to `new StopVisitPresenter(this)`. `RxHttpObserver` and `StopVisitContract` still need a look to confirm they declare matching names. Any remaining `onRequestStart` or `onSubscribed` overrides elsewhere must be updated too, or, since each carries `@Override`, they stop compiling. A test should check that subscribing registers the disposable with `DisposableManager`, so that disposing the presenter cancels in-flight requests.